The firmware-header parsing in the loader fragment carries needless noise. Two paths alias the Json companion into a throwaway local before decoding, and the file-name assignment wraps a plain call in a redundant let. The aim is to make this code easier to read, with no change in behaviour.

Right now both firmware-loading paths in LoaderFragment build a byte list, assign Json to a local named json, and call json.decodeFromString to get a FirmwareHeader?. The local adds nothing, since it is only the default Json instance under another name. So I call Json.decodeFromString directly in both places. In the first path, editTextFirmwareImage.text is set through fname?.let { it.toEditable() }. That is the same as fname?.toEditable(): a null fname gives null in either form, and a non-null one goes through the same extension. So I use the shorter form.

None of this should change behaviour. The same decoder runs on the same string, and the null check and stream swap are left as they are. I would still check that the second path, where it sets the text field, has no similar let that I am missing. No other files change alongside this one, so none gets a matching cleanup. A test can check that a valid header still fills the file-name field and the firmware info, and that a null fname leaves the field null.